On the collected-shops screen, if the first load fails and the failure view appears, a quick leave-and-return can leave a "正在加载" loading dialog stuck on screen after the list has loaded. Each return to the screen starts a fresh reload. When the user comes back again before the previous reload has answered, the earlier dialog is never closed. After the reloads finish, the user should see the collected shops, the failure view should be gone, and no loading dialog should be left showing. However quickly the user moves away and back, the screen should not end up blocked.

In `MyCollectActivity.onResume` I assign a brand-new `MyLoadingDialogView` to `pb` every time, set its message, show it, and call `getMyCollectData()`. Whatever closes the dialog when data comes back presumably goes through `pb`, so it can only reach the newest instance. If two resumes happen before the first reply, the first dialog loses its only reference while still showing. Nothing dismisses it, and it stays over the loaded list.

The smallest fix is to create the dialog only when `pb` is null and otherwise reuse the one instance, setting its message and showing it again on each resume. Then every dismissal reaches the dialog the user can see. I could instead dismiss the old dialog in `onPause` or before replacing it, but that spreads dialog handling over two lifecycle methods for the same result. It also leaves an extra dialog object created on every resume for no reason. Calling show on a dialog that is already showing should be harmless. One trade-off is that an earlier reply may now close the shared dialog while a later request is still running. The screen is then briefly without the indicator, which seems acceptable since data is arriving. I also still need to check that a successful reload after an earlier failure hides the failure view (`mycollect_layout`). The test will show whether that path is already handled.

The test needs a first load that really fails. I will point `InterfaceAddress.MyFollow` at a local port that I open and close straight away, so the connection is refused. I then build the activity and wait for the failure layout to become visible. The address is restored in a `finally` block so other tests are not affected. Next I run pause, resume, pause, resume back to back, so the second reload starts before the first has answered. Then I wait for the request threads started since that point to finish.

The test should pin down three things. The list holds the seeded "社区鲜果店" row. The failure view is `GONE`. Every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That last check is the one that catches a dialog orphaned by an earlier resume.